The bot selector's restart lambda recomposes through `f5_2.d`, an unclear helper imported from the measurement package, instead of through a bot-selector composable of our own. Selector recomposition should go through a function in the bot UI package that renders the bots from the selector flow and reports taps.

Right now `BotSelectorContent.invoke` re-runs the selector by calling `f5_2.d` with `updateChangedFlags(changed or 1)`, the composer, the flow provider and the selection callback. That ties our UI to `com.google.android.gms.internal.measurement`, and the name says nothing about what gets drawn. `BotSelectorSectionContent` does the same. I'm adding `BotSelectorList` beside `BotListPanel` with the same argument order: flags and composer first, then provider and callback. That lets both restart lambdas swap the call and drop the import, with the flag handling unchanged. I'm keeping that order rather than the usual composable shape so these lambdas need no other edits.

Inside, the provider's result is cast to a flow of `PelviVelModel` lists. A null flow becomes an empty `flowOf`, and it is collected with an empty initial value and remembered per flow. Each bot goes into a `LazyColumn` through `BotListItems` with `-1L` as the selected id. Tests should check that null and empty flows render no rows, and that a tap passes the model itself to `onBotSelected`.